The class behind enemy drops and treasure sprites is named `Item3`. The name says nothing about what the class is: an item lying on the map that falls to the floor and that the hero picks up. Give it a name that says that role, so readers of the combat code and tests can follow it.

`Item3` extends `Monster`. It carries a `frame`, falling state, and a gravity table. `Enemy` allocates one drop slot for kinds below 6 and ten for other kinds, with frame -1 marking an unused slot. `GameState` builds its treasure `sprites` from the same class. The number in the name is unclear and hides that role, so I'm renaming the class to `Pickup`. I'm choosing a rename over a wrapper or subclass because there is only one type here and no behaviour is changing.

The rename has to reach every use. That means the class and its two constructors, the `drops` field declaration, `Enemy`'s allocation, and `GameState.sprites` along with its allocation loop. It also means the comment in `ResourceGen` that describes the item1 sheet and the two locals in `CombatTest` that read `thug.drops[0]` and `spiky.drops[0]`. Those tests already pin the behaviour: the drop's frame is 17, and it stops falling within 40 ticks. They should pass unchanged apart from the type name. After that I'll search the project for any leftover references.